The payments test checks only the unpaid store flow. It never covers a billing error raised by the library itself, such as a product the store no longer lists. That path should surface on the details screen: the generic "something went wrong" toast appears, no loader dialog stays open, and no purchase is recorded. Without a test, a stuck loader or a silent failure could go unnoticed.

Today the payments details test taps pay, waits, and asserts that the screen is not finishing and that `hasPurchase(token)` is false. That covers a flow that ends unpaid. It does not cover billing reporting its own error. A product missing from the store is the easiest such error to produce, and the place where a loader dialog is likely to be left on screen. I can provoke it with `StoreCatalogue.clear()` before pressing pay again. The test then waits for the latest toast to equal `R.string.app_something_went_wrong`, using `ShadowToast`.

Checking the toast alone is not enough. The loader has to be gone too, so I assert that `supportFragmentManager.fragments` holds no `DialogFragment`, which is the form the loader probably takes. I also check again that nothing was recorded. I wait with `settle` rather than a fixed `idle`, because the error comes back asynchronously. If the screen does not yet forward billing errors, the app code probably needs a matching change, which still needs a look.